The ID-card step has no automated tests. Nothing can drive it today: no test can open the ID-card screen the way a logged-in customer reaches it from home, and none can play the device camera that the step relies on. I want tests that cover the whole step. A photo of the card should lead to the check screen showing the picture, sized and turned the way the app intends. Submitting it should reach the back end's verdict, including each refusal screen. This screen handles identity documents, so it needs that coverage before anyone changes it further.

The journey helpers can already log a customer in, through `loggedIn` and `submitLogin`, and wait until the login home fragment is visible. That is where they stop. To reach the ID-card screen, I have to act the way the home screen does. I wait until Jean's eligibility stub has a `startDate`, since the start button probably depends on it. Then I click `btStart`, take the intent it started and build `IdCardActivity` from that intent with `Robolectric.buildActivity(...).setup()`, idling the main looper at the end. I return the controller instead of the activity, because the camera round trip needs to drive the lifecycle.

The camera is the hard part. Robolectric only records the `ACTION_IMAGE_CAPTURE` intent, so nothing writes a picture. I need the path of the file the app asked the camera to fill. Reading `EXTRA_OUTPUT` off the intent looks like the obvious route, but for apps targeting SDK 29 or less the platform turns file:// outputs into content:// URIs. It does this by calling the media store provider with the file path. So I register a small provider under `MediaStore.AUTHORITY`. Its `call` stores the path it receives and returns a content URI under `EXTRA_STREAM`. The stored path is the real file, and I write the JPEG there. The other provider methods only have to exist.

The round trip copies what a device does. I check that the started intent is the image-capture action. I drain the plain started-activity queue as well, because starting for result probably records the intent in both queues and a later test would otherwise pick up a stale one. I pause and stop the activity while the "camera" is in front. I write a 2400×3200 portrait JPEG filled with a plain colour, deliver `RESULT_OK` through `receiveResult`, and then restart, resume and post-resume. After that I run pending fragment transactions and idle the looper, so the check fragment is in place when the helper returns. The image is large and portrait on purpose: it makes the app's horizontal display and downscaling do real work.

On edge cases: I reset the captured path to null before each click, so a second photo in the same test cannot reuse the first path. If the app never asks for a scan, opening the output stream fails loudly instead of passing quietly. I create the provider on every photograph call, so each test gets it no matter what ran before. One helper opens the camera from a given button and returns the written path. A second one also clicks `btSubmit` on the check fragment and idles the looper, which is what every refusal test needs.

The production code needs small fixes so the flow can run. `IdCardCheckFragment` has to find and listen to `btRetry`. `IdCardActivity` should pass the picture path under `IdCardCheckFragment.ARG_FILE_PATH` instead of a bare "ARG_PATH" string. That key probably needs checking against what the fragment reads. The activity's options menu should also inflate `R.menu.id_card`.

The tests should pin down several things. The path the camera wrote must equal `UserManager`'s ID-card picture file. The check screen must show a drawable. The saved file, once decoded, must be landscape with a width no greater than 1800. Submitting must lead on to the next screen. Each refusal must land on `IdCardErrorFragment` with the expected `ARG_ID_CARD_ERROR`.